Creating a PIN with no network, or when the connection drops, does not show an error. The network failure escapes the coroutine and the screen is left in its loading state. Instead, the user should see an error with the failure's message, the same way other failures are reported.

In createPin I launch a coroutine in viewModelScope, post Resource.loading, and call apiHelper.createPin(pin) directly. If that call throws, for example because the network is unreachable or times out, nothing catches it. The coroutine fails, probably in a way that takes down the app or is only logged, and createPinData never moves past loading. Only Retrofit-style HTTP responses reach the isSuccessful branch that already posts errors. I plan to wrap just the API call in a try that catches IOException, post Resource.error with e.message.toString() and a null payload, and return from the launch. I am deliberately not catching Exception broadly, so that cancellation and real programming bugs still surface. A null message becomes the text "null", which matches how the body's msg is already handled further down.

A test should mock apiHelper.createPin to throw IOException. It should then assert that createPinData ends as an error carrying the exception's message. The success and HTTP-error paths should still behave as before.